When the VIP package list fails to load, for example because the login has expired and the "登录已失效" toast shows, the VIP cards on the package screen can still be tapped. A tap should then open nothing, rather than acting on package data that never arrived.

The VIP screen probably wires its card views and their submit buttons to open the next screen using whatever package each card holds. When the request is refused, that data never comes, but the listeners are presumably still live. A tap then either starts a screen with an empty package or fails. Rather than disabling or hiding the cards, which would change the layout on a normal load, I plan to have each click handler return early when its card has no loaded package. That keeps one guard per entry point, and every tappable spot needs it: the card body and its button_submit inside package_vip_item_view_1, plus package_vip_item_view_2.

For the test, I save the token "bad" in the "settings" preferences, start PackageVipActivity and wait for the "登录已失效" toast. Then I tap card 1, its submit button and card 2, and assert that nextStarted returns null.